Status codes in the SOAP collection call, like the 1731 raised when the collection asset length check fails, are bare integer literals. They are easy to mistype and hard to trace to their message. Each code should come from the plugin's central message-code definitions.

In CollectionManagerCall, the error path builds a SoapStatus for "com.adobe.versioncue.soap.collection" with IStatus.ERROR and the literal 1731, then throws a SoapBaseException wrapping a StringLeaf. The alternate manager uses that same literal 1731 for its own length error. Literals like this give no hint of what they mean, and nothing keeps a code paired with its message key. The wider effort swaps such literals for named constants in per-plugin IMessageCodes interfaces. So I import com.adobe.versioncue.soap.collection.messages.IMessageCodes and use IMessageCodes.CollectionAssetLength.CODE.

I use the collection plugin's own IMessageCodes, not the soap.base one, because this status belongs to the collection plugin's ID. The constant probably has to equal 1731 so clients that match on the number keep working. I still need to check that in the collection IMessageCodes. A test should trigger the over-length path and assert the thrown SoapStatus still carries that code and the collection plugin ID.